The fish-world entities (the pond fish, and with it the duck, lobster and special machines) talk to the state-machine, messaging, math and Spine libraries through identifiers whose meaning is unclear: single letters such as `a_2`, `b_2`, `c_2`, `n`, `m`, fields `l`/`m`/`n`, and calls like `c()` or `a(...)`. You cannot tell a state change from a vector scale without tracing types. The code, and the comments that refer to those names, should use the libraries' real, descriptive API names. Every behaviour must stay exactly the same: fish movement, speed ranges, jumps and lure chasing.

In the pond fish, the state machine is held as `a_2<PondFish, PondFishState>`. The state enum implements `b_2<PondFish>`, and `onMessage` takes a `c_2`. Movement lives in a three-component vector of type `n` whose fields are `l`, `m` and `n`. The fishing point is an `m` with `l` and `m`. Every transition in the enum goes through `getAIFSM().a(SOME_STATE)`, and `update` drives the machine with `pondFishFSM.c()`. The frame delta in `escape` comes from `g.b.a()`. None of this says what it does, and the comments have to explain it instead, for example "speed.l, speed.m and speed.n are added to x, y and depth".

The hardest part is that one letter stands for several unrelated operations. On the vector, `a()` with no arguments returns the length. `a(float)` scales. `a(angle, 0, 0, 1)` rotates about the z axis. `c()` normalises. `d(x, y, z)` sets the components, and `c(60f, 60f, 1)` after `c()` is a per-axis scale. On the state machine, `a(state)` changes state, while in the duck `a()` with no arguments reads the current state. I plan to rename each call site by its argument shape and context, not with a blanket replace. A slip here, such as turning a length read into a normalise, would compile and quietly change how the fish moves.

I prefer direct library names over a local wrapper or alias layer. The code already depends on these libraries throughout. A wrapper would add a second vocabulary to learn, and the standard names (a default state machine, `State`, `Telegram`, 2D and 3D vectors, the graphics delta time) are what anyone reading libGDX code expects. The same goes for the batch type in `draw`, which today is spelled `com.badlogic.gdx.graphics.g2d.a_2`.

Several edge cases are ordering-sensitive, and I must keep their order. In `calculateMoveBackSpeed`, z is zeroed before normalising so that only the x/y offset to the zone middle counts. Then x and y are multiplied by 60 and z is re-rolled in [-0.5, 0.5). In the active branch of `escape`, `pCurrent` is read before normalising and `tCurrent` after the rotate and scale. The 0.2 shrink applies above 120, the ratio floor is 0.5, and each axis is clamped separately at ±120. In `updateSpeedToLure`, the code sets the vector, normalises, scales by (60, 60, 1) and then overwrites z with 0.15. The javadoc ranges for `randomNormalSpeed` and the flip-follows-sign comments also need their letters changed to x/y/z.

The same vocabulary appears in sibling classes. The lobster and duck state enums call `a(...)` for transitions and take `c_2` in `onMessage`. The duck reads skeleton position through `g()`/`h()` and checks `getAIFSM().a() == DuckState.READY`. `FishWorldSpecialMachine` uses the same state interface and imports Spine and particle types under short names. All of these must move together, or the shared types will not line up. Other users of these libraries in the project probably need the same pass, and I still need to look at them.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Seeded or stubbed randomness should show that `randomNormalSpeed` keeps x in [-30, 30), y in [-15, 15) and z in [-0.25, 0.25). The move-back speed should have an x/y magnitude of 60 toward the zone middle. The lure-chase speed should be 60 in the plane with z equal to 0.15. `escape` should never leave an axis beyond ±120. The state sequences should hold: SWIM moves to SWIM_BACK when it leaves the zone, a refused jump falls back to SWIM, and EAT_LURE_PHASE1 goes back to CHASE_LURE when the lure drifts beyond 50.